Scrolling through video thumbnails in the gallery has two problems. Each thumbnail load leaves a native media decoder open, and these pile up as the list scrolls. Also, when a grid cell is reused for a different video before an earlier thumbnail task finishes, that cell can briefly or permanently show the wrong video's frame. Thumbnails should match their cells, and decoder resources should be freed after every load.

The background task creates a MediaMetadataRetriever inside the try block. It sets the data source, grabs a frame near 2 s, and puts a scaled copy into diskLruImageCache. It never calls release(), so the native decoder stays open until garbage collection, and on a gallery full of videos that can add up. I'll move the retriever's construction above the try so a finally block can reach it. The finally calls release() in every case, including when setDataSource throws. I'll wrap that call in its own try/catch and log failures the same way the existing catch does, so a failed release can't escape doInBackground.

The second issue is in onPostExecute. It writes any non-null bitmap into holder.gridImageView. But the ViewHolder may have been rebound to another item by then, so a slow task can overwrite a newer thumbnail. Cancelling tasks on rebind would need bookkeeping the adapter probably doesn't have. Instead, I'll check holder.getAdapterPosition() and return early if it is NO_POSITION or if mediaDataList at that position no longer has this fileId. The cache write in doInBackground still happens, so the work isn't wasted. A test should scroll quickly so holders rebind mid-load, and confirm each cell ends up showing its own video's frame.